The video DAO is cluttered with throwaway locals that are assigned once and used on the very next line. Examples are the cursor count holder, the per-row Video, the cast resource in insert and update, the update result, and the source enum and its name. This makes simple methods read longer than they are. The cleanup should inline these so the code is easier to scan. Behaviour must stay exactly the same.

Right now the list query stores the cursor count in `s` before sizing the ArrayList, and builds a `Video` local before adding it. The `insert(SQLiteDatabase, Resource)` override casts into a `video` local and then delegates. `update(SQLiteDatabase, Resource)` does the same and also parks the result in `success` before returning it. When the content values are filled, the code pulls `getSource()` into `videoSource`, then `name()` into `sourceName`, and only then puts it under "source". None of these names carry meaning the expression doesn't already show, so I'm inlining them. I'm not restructuring anything. The same cleanup is going into the Facebook web view client's JS names and calls, and into a redundant cast in the Liveleak prober.

Evaluation order and side effects don't change. `getCount()` is still called after the first `moveToNext()`. The cast still happens before delegation, so a non-Video resource fails the same way as before. `getSource().name()` still throws if the source is null, just as the chained locals did. The overloads keep resolving to the Video-typed methods because the argument is still cast. No new test is really needed. A round-trip test that inserts, updates and lists videos, checking the "source" column, would be enough to confirm nothing shifted.